The effect factory uses one name, createEffect, both for attaching a frame-sequence effect to an entity and for other effects such as combat text. Call sites like the Grizz rush impact are hard to read and easy to mix up. The entity-attached overload needs its own descriptive name, with no change in behaviour.

In this task, when the rush lands, the code deals charge damage, sends an offset particle config, and then calls EffectFactory.createEffect with the target cast to GameEntity and the path of the "the_grizz_skill2_run_impact" frame sequence. Many other skills use the same two-argument form: phoenix orbs, spiritmancer orbs, the broom guard loop and the shield block. The three-argument createEffect(victim, text, COMBAT_TEXT) stays where it is, for example for RESISTED in AspectArmorSkill. So one name covers two quite different kinds of event, and only the argument count tells them apart.

I'll give only the entity-plus-path overload a name that says what it builds, createLabeledEntityEvent. I'll leave the combat-text form alone, so this stays a pure rename. Every caller has to move in the same change, or the build breaks wherever the old two-argument form is removed. I'm keeping the GameEntity casts and the FrameSequences.getPath arguments as they are. The main check is that the project compiles. A test should confirm that the event sent for a given entity and path is the same as it was before the rename.